When a picture URL is found in neither the memory cache nor on the SD card, Glide shows it, but it is never saved. Every later visit misses both caches and fetches the image from the network again. Full misses should fill the cache so later loads hit it.

In loadPictureMyStyle, the memory cache is checked first, then the SD copy. On a full miss it calls readImageShow with the icon_sparrow default and then creates a loadPictureSmallTask with the URL, width and height. The task is only constructed, never started. I assume it is an AsyncTask, given the naming and how it is used, so its background download never runs and nothing goes into Constant.mImageCache. Calling execute() on the new instance starts it. That is the smallest fix. Doing the download inline is wrong because this path runs on the UI thread.

Display stays with Glide, so the user sees the same thing as before. I still need to check whether the task's doInBackground writes to both the memory and SD caches, and whether it handles a null or failed response. I also want to know if repeated misses for the same URL start duplicate tasks. I will update the method comment to say the task fills the cache. A test should load an uncached URL, let background work finish, and assert that loadBitmapFromMemCache (or the SD lookup) now returns a bitmap.